If a terrain tile finishes building while the server is stopping, it is still cached. Later it can be served to a different world opened in the same game session. A tile that completes after shutdown should be thrown away so the next world gets its own terrain.

Right now `done` runs on the server thread. It puts the built tile into `cache` first, then removes the waiting set for that key. When stop has already cleared `waiting`, `done` returns early, and its comment even notes that the tile is still cached. Stop calls `shutdownNow` on the worker, but a build that completes anyway still posts `done`. A real server keeps running queued tasks while it saves on the way down, so a tile from the old world can land in the static cache and outlive that server.

The fix is to use the missing waiting entry as the signal that the tile is orphaned. I'll move `cache.put` to after the null check, so only tiles someone still waits for get cached. That way I don't need a separate "stopped" flag, and live requests behave exactly as before. The comments in `done` and in stop need updating to say the tile is dropped.

A test should request a tile and wait until the worker has queued its result on the server's task queue. It should then post `ServerStoppingEvent`, tick once, and assert that `TerrainSurvey.cached` is false for that key.